In the "move to" folder picker, the toolbar menu does not clearly do what users expect. Tapping "new folder" should open the create-folder prompt for the folder currently on screen, and any other menu item should close the picker. The grid view mode also needs to show folders in two columns.

The toolbar's menu click listener is a `MultiCallbackAdapter` built with the fragment and the index 7. It is unclear what that index dispatches to, so I can't be sure "new folder" reaches the create-folder prompt. I'll replace it with a short inline listener that checks the item id. For `R.id.action_new_folder` it calls `showCreateFolder(presenter.currentFolder)` on `presenter.viewState`. For anything else it calls `closeScreen()`. It always returns true to consume the click. Going through the view state keeps these one-shot commands under Moxy's `OneExecution` strategy. A separate listener class like `ViewClickListener` would work too, but a lambda is enough for two branches. Once this is done, the `MultiCallbackAdapter` import can go.

The grid branch calls `GridLayoutManager(getContext())` without a span count, and androidx offers no constructor that takes only a context. I'll pass 2. The `currentFolder` value is set in `selectFolder` from `onFirstViewAttach`, so it should be filled before any tap. Tests should check that "new folder" triggers `showCreateFolder` with the current path, that other items close the screen, and that grid mode uses two spans.